The JSONObject extensions on SessionPresenter are named requestWithCallbacks and requestWithSuccess. That misleads readers, because they send no request. They only handle a response that has already arrived. Rename them to handleWithCallbacks and handleWithSuccess everywhere, with no change in behaviour.

SessionPresenter declares two extension functions on JSONObject. They take a result that a view model has already fetched and run it through a handler built from alwaysSucceed, checkSubscription and, for the success variant, showError, plus the callbacks. The "request" prefix suggests they start network calls, but they only interpret the response. The fix is a pure rename to handleWithCallbacks and handleWithSuccess. I am keeping the parameter lists and defaults unchanged, so callers only need the name updated.

Kotlin callers use the receiver form inside with(presenter). Java callers such as this tab presenter and NewsPresenter call the extension as a member, passing the JSONObject and every flag positionally. Their arguments must stay exactly as they are, including the second flag being true here. Every call site in both languages has to move at once, or the build breaks, so I will search the project for leftover references. A test only needs to show that compiling succeeds and that handling behaves as before.